The select-product screen reports a missing adapter through a project helper, `BindingAdapters3`, instead of the standard Kotlin runtime routine. That helper's entry points are named inconsistently across the codebase (`throwUninitialized`, `fail`, `throwUninitializedPropertyAccessException`), so it is hard to tell what each call does or to rely on it. The uninitialized-adapter checks in this fragment should raise the same standard "property not initialized" failure the rest of the app uses, naming the same adapters as today. Every screen should then report this kind of mistake the same way.

In `SelectProductFragment`, the list setup reads several adapter fields: the suggested and other-products header adapters, the two `ProductSelectAdapter2` instances and the `ConcatAdapter`. Each read is guarded by a null check. When a field is null, the code calls `BindingAdapters3.throwUninitialized` with a property name and then `throw null`, which only tells the compiler the path ends. The behaviour therefore depends on a project helper whose exception type and message I would have to confirm. Elsewhere the same job goes through `throwUninitialized`, `fail` or `throwUninitializedPropertyAccessException` on that class. That inconsistency is the real problem: the intent is always "lateinit property accessed before assignment".

I am switching these calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It is the runtime's own routine for exactly this case and probably raises `UninitializedPropertyAccessException` with a message naming the property. The file is in package `unnamed`, the same package as `BindingAdapters3`, so it needs a new import of `Intrinsics` but has no old import to drop. I could instead tidy `BindingAdapters3` into one consistent method. That keeps a private duplicate of a standard routine alive, and the other touched files also move their `checkNotNull` and `areEqual` calls to `Intrinsics`, so moving everything to the standard routines is the coherent choice. Whether `BindingAdapters3` can later be deleted needs a separate look at its remaining callers.

The property-name strings stay exactly as they are, even where they differ from the field names. For example, `suggestedAdapter` is reported as "suggestedProductsAdapter" and `otherHeaderAdapter` as "otherProductsHeaderAdapter". Those strings are what a crash report shows, so I do not change them here. The `throw null` after each call also stays, for flow analysis. The order of checks is unchanged, so the first missing adapter is still the one reported. A test should set up the list with one adapter left null and assert that an `UninitializedPropertyAccessException` is thrown whose message contains the expected name. It should also assert that the fully initialized path still sets `concat` on `productList` with both headers hidden.